On the payment result screen, the number inside the score tip (百战分提示) should appear in orange, but it does not come out right. When the tip starts with a digit, as in "120 points earned", the first digit is left uncoloured or the wrong range is coloured, and the styled tip does not seem to reach the screen at all. The first run of digits should be orange wherever it appears.

The loop that finds the first run of digits in score_tip uses indexStart == 0 to mean "not found yet". That breaks when the digit is at position 0. For "120 points", index 0 is stored, but the next digit still looks like "not found" and moves indexStart to 1, so the span starts one digit late. If the whole tip is a single digit, indexEnd stays 0 and equals indexStart. The existing check indexEnd < indexStart then does not extend the span, so it is empty. I will use -1 as the "not found" value and test with < 0 and >= 0. After the loop, a value still below 0 means there is no digit, and I reset it to 0 so the span stays empty as the comment says. Otherwise, if indexEnd <= indexStart, the digits run to the end and I extend the span to length. It has to be <=, not <, to cover digits starting at 0 and running to the end.

Also, the SpannableString is built here but never set on baizhuanfenTipText, so the colour is never shown. I will call setText with msp_tip inside this branch. Any other place that sets plain text on that view still needs a look, so it does not overwrite this. A test should cover a tip starting with digits, a tip with digits in the middle, one with digits at the end, one made only of digits, and one with no digits. Each should end with the right orange range on the view.